Every request element in the download package builds its parameter list by hand. Each one creates a list, adds the token and its own fields, appends the stat params, a timestamp and a sign, logs the request under its own TAG, and logs the raw response on the way back. The trolley-add element is one of many copies of this. The signing and logging steps get repeated in every class, which makes them easy to get wrong or let drift. I want each element to state only its own field names and values, with the shared signing and logging done in one place.

Today TrolleyAddElement.generateParams builds an ArrayList of BasicNameValuePair entries. It starts with the token, which is mToken when set and otherwise CacheUtils.getToken(). Then come specId, companyId, productId, productName, productPrice, productNum, msgId and userId. After that it calls CacheUtils.addStatParams, adds a timestamp from System.currentTimeMillis and a sign from CacheUtils.getSign(time), and logs with LogUtils.i under TAG. parseResponse only logs the response. None of this is specific to trolley-add except the field list.

I'll have each element pass alternating name/value pairs to a signedParams helper on BaseElement. That helper takes over the stat params, timestamp, sign and request logging. The response logging in parseResponse probably moves into the shared response path, so the per-class TAG, the LogUtils import and the BasicNameValuePair and ArrayList imports all go. I prefer varargs pairs over passing a prebuilt list, because a list would bring the boilerplate back. The token fallback stays at the call site because some elements keep mToken and others don't. The helper must keep the parameter order: fields first, then stat params, timestamp and sign. It must also tolerate null values such as an unset msgId, the same way BasicNameValuePair did.

The same rewrite applies to FoodPayElement, ShoppingTrolleyInfoElement, GetShoppingCartNumElement, CheckProductCanBuyElement and the other elements. In GetShoppingCartNumElement and CheckProductCanBuyElement, mToken is dead, so those two just use CacheUtils.getToken(). A test should pin down that the helper's output matches the old list: the same names in the same order, stat params present, and a sign that matches the timestamp. It should also catch an odd-length argument list.